The path renderer's background computation of the initial path draw writes shared fields (the whole path and the current layer's path result), and the main thread later reads them. This cross-thread write can race and leave the main thread with inconsistent or partly updated state. The off-thread work should be self-contained, and the main thread should set its own state when it applies the result.

Right now makeInitialDraw runs off the main thread and assigns the wholePath and pathResult fields. Its own comment says the main thread reads them later. Nothing orders those writes against the main thread's reads, so a subscriber could see a stale or half-published value. It gets worse if a second computation starts while the first is still in flight. The fix is to make both locals inside makeInitialDraw so the background step only returns ComputedPathDrawData and touches no fields.

The main thread still needs pathResult, so I set it in the subscribe callback, right where it applies the scale, slides the map, and starts the animator. There I recompute it by splitting wholePathResponse per layer and taking the entry for tiles.getLayerId(). Carrying it inside ComputedPathDrawData would also work, but that type lives elsewhere, and recomputing keeps this change in one file. One open point is whether wholePathResponse and tiles at that moment match what the background call used. I should also check the other readers of the wholePath field, since it is no longer assigned here. A test should pin down that pathResult is set only when there are positions, and that it matches the current layer's segment.